Sprite's layout fields and setters have misleading names. What are called offsets are really a widget's width and height, "frame" is really an alignment anchor, and "direction" is really a font index. Callers such as GameScreen's menus read as if they shift sprites. The names should say what the values mean, and behaviour should stay exactly the same.

In Sprite, setOffset stores anchorX and anchorY, and setPosition passes those to GameEngine.alignX/alignY together with frame to compute drawX and drawY. So these values are a box size, and frame is an alignment anchor code. HealthBar treats anchorX as its full width, and TextPanel passes direction as the font argument to drawText. I'm renaming these at the source to width/height, anchor, and font, with setSize and setAnchor as the setters. That seems better than adding comments at each call site. The semantics stay the same, including the rule that size takes effect only at the next setPosition or setAnchor.

Every caller has to move together: GameScreen's tile maps and cursorSprite, GameScene, GameCanvas, and GameLevel. HealthBar overrides setOffset, so its override has to become setSize, or it would silently stop overriding. It still ignores the height argument. TextPanel's offsetX/offsetY become fixedWidth/spacing. Since this is a pure rename, the right check is a compile plus a comparison showing that draw positions are unchanged for a few anchor and size combinations.